The screen class that edits a channel in the workshop is called WorkshopModel. It is a view component, and it is easily confused with the real data model, ChannelWorkshopModel. It should be renamed to match its role and its factory key "CHANNEL_WORKSHOP_COMPONENT". Every caller and binding should follow the new name, and behaviour should not change.

Right now the secondary-section binding imports app.workshop.WorkshopModel. It casts the BR.data variable to that type in setVariable and takes it in setData, which stores the value and sets dirty bit 0x2. The class itself extends ViewComponent and holds originalModel and currentModel of type ChannelWorkshopModel. So the "Model" suffix misnames it. ScreenComponentFactory already creates it under "CHANNEL_WORKSHOP_COMPONENT", so ChannelWorkshopComponent is the name that fits.

I'm doing a straight rename rather than a typealias or adapter. A typealias would keep both names alive and would not help the Java binding classes. The cast and setter here must match the abstract setData in SwitchBinding. BaseWorkshopBinding, WorkshopBinding, ParentHolder, the presenters, AccessPickerComponent and the factory all need the same type swap. The layout XML variable types probably name the class too and still need a look. A compile is the main check. A test should pin down that the factory key still produces the component and that setVariable with BR.data still accepts it.